In `setGroupMealsBeanInCommodityBeanReplace`, the loop variable over `mealsBean.replaceMeals` is called `beanList`. It holds one replacement meal, not a list, so the code is misleading to read. It is easy to confuse with the outer `mealsBean`, whose `commityid` is also read in the same loop. The name should say what each item is. The behaviour must stay exactly the same.

The method walks `mealsBean.replaceMeals` and skips entries whose `isSelect` is false. For each selected entry it builds a `CommodityBean.DataBean`, copying `id`, `commodityName`, `commityid`, `num` and `addedPrice` from the item. It also sets `replaceSetMealCommodityId` from the outer `mealsBean.commityid`, sets `replace` to true, and appends the result to `dataBean.setMealCommodities`. The iteration variable `beanList` suggests a collection, yet it is a single `GroupBean.MealsBean`. Because the body reads `commityid` from both the item and the parent, it is easy to misread which is which. I'll rename it to `replaceMeal` to match the collection it comes from. That keeps the item-versus-parent split obvious, especially for the `replaceSetMealCommodityId` line.

This is a pure rename inside one local scope. The field reads, the `isSelect` filter and the order of appends stay as they are. The misspelled `commityid` field stays as it is, because renaming a field would reach into other code and probably into the JSON mapping. No other callers are affected. A test should check that only selected replacement meals are appended, with their own ids and counts, and with the parent's `commityid` as `replaceSetMealCommodityId`.